When the occupation list fails to load, the profile setup view method that reveals the error/retry view is named setLoading2. The name says nothing about what it does, and calling it with true on a failure reads as turning a loading state on. The method should be renamed so its purpose is clear wherever it is called.

Right now OccupationListListener calls presenter.view.setLoading2(true) from both onServerError and onNetworkError. In RegisterKycFragment that method does not show a spinner. It makes errorRetryView visible or gone based on its boolean argument, and it wires the retry click to request the occupation list again with a fresh OccupationListListener. So "loading" is the wrong word for it, and the numeric suffix makes that worse, since setLoading3 and setFullScreenLoading really are loading controls. I'll rename it to setRetryVisible with a visible parameter in ProfileSetupView, the fragment override, and both listener callbacks. I'm renaming rather than folding it into a loading method because its behaviour is different.

The behaviour itself does not change. Passing true still shows the retry view, and passing false still hides it. It's a pure rename, so the compiler will catch any call site I miss. Other implementers of ProfileSetupView or other callers of setLoading2 may exist, and I still need to check for them. The behaviour worth covering with a test is that a server or network error makes the retry view visible.